The password-change use case names BaseResponse without a type argument, while the response type is generic and other use cases supply one. It should declare an untyped response consistently with the rest, so the login flow builds and callers keep reading only the base fields.

ChangePasswordUseCase extends SingleUseCase<BaseResponse>, and buildUseCaseSingle returns i_2<BaseResponse> straight from repository.fetchChangePassword. Other use cases already write the type with an argument, such as BaseResponse<Any>. So BaseResponse takes a type parameter, and the bare reference does not fit. Kotlin has no raw types, so this declaration has to state something. I plan to update all the similar use cases together so they agree.

I choose BaseResponse<*> over BaseResponse<Any>. The comment on buildUseCaseSingle says the response has no typed payload and callers read only the base fields, and a star projection says exactly that. If the type parameter is invariant, it also accepts whatever concrete argument the repository produces. That is probably why some sibling use cases can use Any and this one uses the star. The return type of fetchChangePassword in LoginRepository and its implementation still needs a look, because it must produce i_2<BaseResponse<*>> or a subtype of it. The same check applies to any subscriber that expected the bare type. A test should confirm that the saved ChangePasswordData reaches fetchChangePassword and that the emitted response comes through unchanged.